During Dallanex building-access registration, pressing back on the OTP entry screen brings up a prompt asking whether to leave the registration. If the phone is rotated while that prompt is open, the prompt does not survive properly. The rebuilt dialog has lost the pin flow it was opened with, and it has no way to report the user's choice. The prompt should come back intact after a rotation and behave exactly as before, including its buttons. That way a configuration change cannot break or strand the registration flow.

Today DallanexRegistrationCancelAlert takes its PinFlow as a constructor parameter. The fragment manager recreates dialogs through the no-argument constructor after a configuration change, so a recreated alert has no pinflow. It also has no dialogListener, because that listener is only set by the code that first showed the dialog. In the current code, the Discontinue button does nothing when dialogListener is null, so after a turn the user can be stuck with a prompt whose discontinue path is dead.

The standard fix is to keep a no-argument constructor and move the flow into the arguments bundle. A secondary constructor that takes the PinFlow lets existing callers stay unchanged, and pinflow becomes a getter over requireArguments(). The listener cannot go into a bundle. Rather than making every caller re-attach it after recreation, I resolve it lazily. I use dialogListener if it is set, and otherwise the last fragment in the parent fragment manager that implements DialogListener, which is probably the pin screen that showed the alert. If neither exists, Discontinue still does nothing, as before. PinFlow has to be Serializable for bundleOf and getSerializable to work, and that still needs a look.

The test should open the building-access journey, continue to DallanexOtpEntryFragment, press back, and confirm the alert is the shown sheet. It then rotates and checks that the sheet on the new activity is still a DallanexRegistrationCancelAlert. Finally it taps btnContinue and checks the alert is gone. That proves the recreated dialog responds to its Continue button and was not just redrawn. Exercising Discontinue after rotation would cover the listener fallback and is worth adding later.